The phone-number formatter in the registration form has an onTextChanged listener whose parameters are named i, i1 and i2. Anyone maintaining the cursor and separator logic has to keep recalling which number means what. Please make the listener read clearly, using the standard meaning of the TextWatcher arguments, while keeping the formatting and cursor behaviour exactly as it is today.

The TextWatcher callback for the phone field takes generated-style names, i, i1 and i2. The body uses i for the edit's start offset and i2 for the inserted count. The prefix guard checks that the edit begins at or after offset 2, past "(5", and that the text is at most 14 characters. The separator nudge bumps the start when it falls on 4, 8 or 11 and the result does not end in a space or ')'. The final setSelection puts the cursor one past the start when something was inserted and leaves it at the start on a deletion. The comments already speak of "where the edit started" and "an insertion", but the code does not say which argument carries that.

I rename the three parameters to start, before and count, which is the documented TextWatcher order, and update every use of i and i2 to match. The before parameter is not read anywhere, but I still name it so the signature reads correctly. The logic is unchanged: the comparisons, the constants and the in-place increment of start before setSelection all stay as they are. A test, if added, should check that the cursor position after typing on a separator slot and after deleting matches the current results.